The chat room list-update callback refills the view model's room-users list and posts it to the room-users live data. What it receives is probably the red packet list, so red packet observers never see updates. It should refill the red packet list and notify its observers.

Today the callback clears `viewModel.roomUsers` and adds the incoming list only when it is non-null. It then calls `setValue` on `roomUsersData` with that same list instance. The view model's members are being renamed to match what they actually carry, and callers elsewhere are moving to the new names: `toolbarsData`, `userEnterEvent`, `selfSeatData`, and plain `setValue`/`postValue` in place of `m`/`j`. Given that, this callback belongs to the red packet cache and its list event, not to room users. I keep the in-place refill rather than allocating a new list, because the documented contract is that a null result leaves the list empty and that the same instance is posted every time. Observers may depend on that.

Every other reader of the old fields still needs a look, including fragment observers of the room-users data, so that nothing keeps listening on the old names. A test should pin down three things. A null result leaves the cache empty and still fires the event. A non-null result replaces the old contents. Two calls post the identical list instance.